The embedded video player misbehaves in several situations. When it is given a single video URL rather than a playlist, pressing next or previous, or switching to full screen, crashes it. When there is no video to play, the "No hay video a reproducir" alert appears but the loading dialog stays on screen. Each time a video is prepared, another UI-updating background task starts while the old one keeps running. Pausing the activity while a video plays also does not mark the player as paused. The player should handle all of these cases without crashing or leaving stale state.

The view supports two modes: a list of URLs in mListaUrlVideos, and a single urlVideo. Several paths assume the list exists. The next and previous click listeners call mVideoView.stopPlayback() and then change mPosition and read the list. The full-screen launcher calls mListaUrlVideos.size() and get(size - 1) with no check. In single-URL mode the list is probably null, so these paths throw. The fix that fits is a null check: next and previous return early before stopping playback, so a tap does nothing and does not halt the current video. Full screen falls back to urlVideo when there is no list, and isCortinilla stays false in that case. I could build a one-item list for the single URL instead, but that would change what the other code sees, so guarding at each use is the smaller step.

In the prepared callback, updateUITask is replaced with a new UpdateUITask on every prepare, and the old one is never stopped. After a few track changes, several tasks update the seek bars at once. Calling cancel(true) on the previous task before starting the new one fixes this. It only helps if UpdateUITask's loop checks isCancelled() or handles the interrupt, and I still need to confirm that. The "no video" branch returns without dismissing pd, so I dismiss it before showing the alert.

onPause pauses the video and saves its position but never sets isPaused. Code that resumes the player probably reads that flag, so I set it when pausing. Tests should cover next, previous and full screen in single-URL mode (no crash, and the right URL is passed), the dialog being dismissed when there is no video, only one live update task after preparing twice, and isPaused being true after onPause during playback.